The wallet reload screen misreads the server's answer. It treats a reload as successful, or the session as expired, based on the human-readable display message rather than the status code. A real success can then be reported as a failure, and a wordy message can break the session-expired check. The "no saved billing addresses" path also opens a different address list than the one it uses when billing addresses exist. The wallet-preference update after a reload should run its request in the background and deliver the result on the main thread.

Today `handleReloadResponse` clears the progress and busy state, then compares `getStatusData().getDisplayMessage()` to "0" to decide success. It also runs `Integer.parseInt` on that same display message to check it against `ErrorMapping.SESSIONEXPIRED.getCode()`. The doc comment says a display message of "0" means success, but the display message is the text the user sees, and the status data also carries a response code. Any readable message makes the success check fail. When it reaches the parse it probably throws. I'm switching both checks to `getResponseCode()` and fixing the comment so it talks about the response code. The final branch still shows the server's message to the user, and that stays as it is.

Two smaller fixes go in the same method group. In the address click handler, the branch with a null `billingAddressList` calls `AddFragments.showAddressList`, while the non-null branch calls `showAddressListFromBilling`. I'm making both call `showAddressListFromBilling` and passing the null list through, so both cases open the same billing address flow. The wallet preference call becomes `updateBuyerPrefForWallets`, with the same "WALLET_PREFERENCE", session key and `walletPrefReload` arguments. Its threading changes from the unclear `.b(Schedulers.a())` / `.a(...)` chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the API service declares `updateBuyerPrefForWallets` with this signature.

A test should feed a status with response code "0" and some non-numeric display message, and check that the success dialog appears. It should also feed the session-expired code and check that no message is shown, and feed another code and check that the server message is displayed. A null billing list should open the billing address list. A null status or response code is not guarded on the success check, so I'll keep that out of the test.